The favorite-toggle reference on CustomBottomSheetPodcast calls a static onFavoriteClicked helper that takes the sheet as an argument, but the sheet's onFavoriteClicked is an instance method. The reference should invoke it on the sheet itself, so that the favorite buttons toggle correctly and the code compiles.

FavoriteToggleAction is a zero-argument FunctionReference bound to a CustomBottomSheetPodcast receiver. Its invoke() currently calls CustomBottomSheetPodcast.onFavoriteClicked(receiver), as though a static helper existed. The sheet is a Kotlin class. Its click handlers call onFavoriteClicked() directly as a member, so probably no static form exists to call from Java. The fix is to cast this.receiver to CustomBottomSheetPodcast and call onFavoriteClicked() on it. invoke() still returns Unit.INSTANCE. The class doc should say the sheet's method is run, not a static helper.

FavoriteToggleFunction has the same problem and needs the same edit. Elsewhere the sheet's fields are being exposed with @JvmField, and the extension functions are retargeted to CustomBottomSheetPodcast. It still needs a look whether onFavoriteClicked is public rather than private, because Java needs to reach it. A test should build a sheet, invoke the reference, and check that onFavoriteClicked runs exactly once on that same receiver and that the result is Unit.